The business-taxi info screen no longer builds against the current shared APIs. The date helper, the app and external navigators, the server error type, the alert dialog builder and the screen's view model have all changed how they are reached or what their members are called, and this fragment still uses the old forms. Bring the fragment in line so it compiles again. The screen should behave as it does now: same month handling, same navigation targets, same dialogs and the same analytics events and paths.

The fragment talks to several shared pieces. It formats months through DateUtil, seeding selectedMonth with the current month in "yyyyMM" and rendering a localized year-month label in updateMonthText. It navigates through Navigator.instance and ExternalNavigator.instance for home, the FAQ link, the card and no-card branches of statusFlag and the riding-history web view. It builds alerts with CommonAlertDialog, reads e.errorMessage from a server error to build the confirm event path, and reloads a month through viewModel.loadUsingResults from the month picker. Each of these calls now names something that no longer exists in that form.

The cause is on the other side. DateUtil is now reached through an INSTANCE field. Both navigators expose a getInstance() accessor instead of an instance property. Navigator's methods are now goToHome, goToCallProgress, goToRefresh and openWebView. ExternalNavigator opens links with openExternalUrl. The dialog builder takes setMessage and setCustomView. The error exposes message, and the view model's reload is updateUsingResult. I won't add shims or aliases to keep the old names alive. Changing the call sites keeps one spelling across the project, and the other screens are probably being moved the same way. The log helpers this fragment imports, sendEvent among them, look to stay callable from Kotlin under the same names, so those calls should need no edits.

The navigation changes need the most care. moveToHome becomes goToHome, openBrowser becomes openExternalUrl, and openWebView keeps its name and its three arguments. The card paths are less clear. Both the statusFlag branch and the no-card dialog's positive button used openPaymentCards(CallUseCase.Business) and will now call goToCallProgress with the same use case. The no-card branch used openBizTaxiRegistration(4000) and will call goToRefresh() with no argument. I still need to check that each of these lands on the screen the old call reached and that nothing depended on the 4000 value, because the names alone don't make that obvious.

Some things must not move. The "tap_home", "tap_faq", "tap_card", "tap_nocard", "tap_history" and popup event pairs stay as they are. The month picker still sets selectedMonth only after a valid pick, so a later refresh reloads the last chosen month rather than the current one. The format strings stay the same. For the error popup, the path is still the caller's screen path plus the server's text, now read from message. If message can be null where errorMessage could not, the path would end in "null", so I should look at how the error type fills it. Non-server errors still send nothing on confirm.

The dialog calls need the same checking. setMessage should show the not-available content string exactly as setContent did. setCustomView has to host the picker's root view, and the positive button must still dismiss the dialog after updating, since the picker relies on that. The negative button and the cancelable flag stay as they are.

Compiling is the first check. Beyond that, a test or a manual pass should cover several points. With the default month, the label and the request both use the current yyyyMM. After a pick, updateUsingResult gets the formatted month and selectedMonth follows it. Each observer fires the expected navigator method and event pair, and the card flag's true and false branches reach different targets. A ServerException in showErrorPopup yields a confirm event whose path is the screen path plus the message, and any other error sends none.